The device-search blocks in MPosControllerHID name their ByteBuffer "extras", and the setTransaction override calls its argument "trKey". Neither name says what the thing is, so the code is harder to read and review. Rename them so the buffer reads as a byte buffer and the parameter reads as a transaction, with no change to behaviour.

Two places in the class run the same sequence. They call MPosControllerConfig.searchDevices(), and when the returned array is non-null and non-empty they allocate a ByteBuffer of that length and put each int into it as a byte. Then they call array() and discard the result. Otherwise they set nRet to 1005 and call closeService(0). The buffer's name, "extras", is unclear, as if it held optional payload and not the device list. The setTransaction override takes "trKey" and passes it straight to super.setTransaction. That reads like a key, but it is just the transaction value. This is purely a naming issue, so I am renaming locals and a parameter and leaving the logic alone.

I could pull the duplicated search block into a helper, or drop the unused array() call. Both would change structure or possibly behaviour. I'm keeping this to renames so it is trivially reviewable. Both search blocks get the same new name, byteBuffer, so they stay in step. Renaming a Java parameter does not change the method signature, so overriding and callers are unaffected. No other file needs to change. Tests only need to confirm that compilation succeeds and that existing behaviour holds, including the 1005 return when the device list is empty.